The flow completion block in the speed test (ResetTaskJob) is written against a set of in-house helper types for its continuation, result check, mutable holder and completable task. Those types do not match what the surrounding Kotlin coroutine and Flow code hands it. The block should run as an ordinary coroutine lambda over the standard Kotlin and kotlinx types. On completion, kind 0 should clear the shared reference cell. Kind 1 should close the channel normally. Without this, the completion step cannot line up with the flows that call it, and the speed test's reset and close-down on completion break.

Right now ResetTaskJob extends SuspendBlock and implements TernaryFunction. Its constructor takes a Resumable. invoke builds a fresh instance by kind, casting the owner to ValueHolder for kind 0 and to CompletableTask for kind 1, then calls invokeSuspend with VoidResult.INSTANCE right away. invokeSuspend calls Results.throwOnFailure on the incoming result. It then either nulls ValueHolder.value or calls CompletableTask.finish(null), and returns the void marker. The logic is fine. The problem is the vocabulary. The flows and collectors this block plugs into work with Ref.ObjectRef, Continuation, Unit and channels. The neighbouring error handler and SpeedTestCollector are moving to those same types, so these owners probably are not ValueHolder or CompletableTask at runtime.

I'll base the class on SuspendLambda with arity 3 and implement Function3<Object, Object, Object, Object>. The constructor will take a Continuation. invokeSuspend will use ResultKt.throwOnFailure and return Unit.INSTANCE. Kind 0 casts to Ref.ObjectRef and clears element. Kind 1 casts to SendChannel and calls close(null). A null cause closes the channel normally, not as a failure, which matches the old finish(null) meaning. I'm not keeping an adapter layer that maps the helper types onto the standard ones. Every caller would have to wrap and unwrap, and the casts in invoke would still fail whenever the real owner type reaches them.

Behaviour to preserve: invoke still makes a new instance per call and runs it synchronously. Any kind other than 0 still takes the channel path. A failed result still throws before any side effect. The callers that construct ResetTaskJob with kind 0 or 1 still need a look, to confirm they pass an ObjectRef and a SendChannel respectively. A test should check three things. Kind 0 leaves element null and returns Unit. Kind 1 leaves the channel closed for sending without a failure cause. A failure result passed to invokeSuspend rethrows and leaves the owner untouched.